Callers of the date helpers pass bare integers like 1 and 2 to pick a time format. A reader cannot tell which number means the stored form and which the display form, and a wrong digit fails silently. Each call should state its intended format by name.

In UserGroupController the create and last-modify timestamps come from DateUtils.getCurrTime(2). Elsewhere in the codebase, service and DAO code passes 1, except BoProcessDefinitionService, which passes 2. Entity getters call toDisplayStr(..., 2), and PropertyAuthJdbcDao calls getCurrDate(2). Going by usage, 2 probably selects the display format and 1 the storage format, but nothing at the call sites says so. I want to replace each literal with the named constant DateUtils.DISPLAY_FORMAT or DateUtils.STORE_FORMAT and keep the same value, so behaviour does not change.

I prefer named constants over separate methods such as getCurrStoreTime. That keeps every existing signature and makes the edit a pure substitution. I still need to confirm the constants hold exactly 1 and 2 in DateUtils.

Every caller has to be swept the same way, including controllers, services, DAOs and entity getters. Any literal left behind undermines the point.

A test should pin down that getCurrTime and toDisplayStr give the same output with the constants as with the old literals.